The payment layer's repository abstraction is called PaymentEffect, a name that says nothing about its role. It reads like a side-effect or UI event type, not the data repository that PaymentRepositoryImpl implements and that the controller, view model and DI module depend on. Rename it so it matches its implementation and usage. Readers of the payment code should then see at once what is being injected.

Today PaymentControllerImpl and PaymentMethodsViewModel take a PaymentEffect. PaymentRepositoryImpl implements it, and the Koin module registers a single of PaymentEffect through providePaymentRepository. The interface is an empty marker, yet everything around it (the impl class, the provider function, the field names) already says "repository". Only the type name disagrees. I'll rename the interface itself to PaymentRepository and move its file to match, not add a new interface next to it. A second type would leave two names for one concept and make the DI binding ambiguous. The interface has no members, so the rename changes no behaviour.

Every reference has to follow: the controller's import and constructor parameter, the view model's parameter, the impl's supertype, and the DI module's import, provider return type and single<PaymentRepository> binding. The comment in paymentMethodsFlow describes the cast to PaymentRepositoryImpl and the ClassCastException for other implementations. It needs its type name updated too. The cast itself stays as it is. A test should check that the Koin graph still resolves PaymentRepository to a PaymentRepositoryImpl, so the controller's cast keeps working.